The media and call managers are being moved to Kotlin-style APIs: the media manager interface now exposes the Bluetooth headset state as a read-only property and holds its output and stream enums as nested types. The audio mode helper's restore flag is now a plain mutable property. The call manager's "active Ooma call" state becomes a property too. The Ooma media manager implementation no longer fits the updated interface and helper. It needs to follow the new shapes, and its routing behaviour must stay exactly as it is today. Java callers should keep working without edits.

Right now OomaMediaManager overrides isBluetoothHeadsetConnected() as a function and flips the restore flag through setNeedToRestoreModeInCommunicationMode(true/false). It checks for wired headsets by passing device arrays to a hasWiredHeadset(...) helper. The device callback uses that helper for added and removed devices, and so does isWiredHeadsetOn(). It refers to MediaOutput and MediaStream without an explicit import. That works only while those types sit where the file can already see them.

The cause is the move of IMediaManager and the mode helper to Kotlin idioms. Once the interface declares isBluetoothHeadsetConnected as a val, a function override no longer matches. Now that MediaOutput and MediaStream live inside IMediaManager, this file needs imports for IMediaManager.MediaOutput and IMediaManager.MediaStream. Call sites like setAudioStream, defaultMediaOutput and the output-resolution logic use them everywhere. With the helper's flag exposed as a var, plain property assignment is the natural form. AbsCallManager gets the same treatment for isActiveOomaCall. There the @Synchronized moves onto the getter, so the locking stays the same.

I will make isBluetoothHeadsetConnected a property with a custom getter. It reads audioOutputDevices on every access, as the function does today, so nothing gets cached and a device that disconnects is reflected right away. I could instead keep a backing field updated from the device callback. That would add a second source of truth that could drift from what AudioManager reports, so I'll keep it computed. I'll call hasWiredHeadset() and hasBluetoothDevice() as extensions on the device array. That reads better than passing the array in and matches the style the rest of the module is moving toward. The unchanged callback still calls hasBluetoothDevice(addedDevices) in function form, so I need to confirm that form still resolves.

Java interop is the main edge case. A Kotlin val named isBluetoothHeadsetConnected compiles to a getter with that same name. A var named needToRestoreModeInCommunicationMode still yields setNeedToRestoreModeInCommunicationMode. So Java callers of either should compile unchanged. The JvmName wrappers around the feature-flag isEnabled functions follow the same idea of keeping Java call sites intact. Inside Kotlin, every former isBluetoothHeadsetConnected() call has to drop its parentheses. That means the Bluetooth branch of defaultMediaOutput and the fallback that downgrades a Bluetooth request to OUTPUT_PHONE when no headset is present. The order in setAudioStream matters as well. The comment says the restore flag is set before the mode changes, so the assignment stays ahead of setAudioManagerMode in both the NONE and PLAYER branches.

Beyond this file, any other IMediaManager implementation and any Kotlin code calling isBluetoothHeadsetConnected() or isActiveOomaCall() as functions has to be updated. Examples are setMicrophoneMute in AbsCallManager and probably test doubles or fakes. The extension helpers must be declared somewhere the file can reach, and they probably still need a look for visibility.

Tests should pin down the routing priority. With a wired headset, defaultMediaOutput gives OUTPUT_WIRE_HEADSET. With only Bluetooth it gives OUTPUT_BLUETOOTH_HEADSET, otherwise OUTPUT_PHONE. A request for OUTPUT_PHONE turns into OUTPUT_WIRE_HEADSET when a wired headset is on. A Bluetooth request falls back to OUTPUT_PHONE when isBluetoothHeadsetConnected is false. For setAudioStream, a test should check that STREAM_NONE clears the restore flag and STREAM_PLAYER sets it, each before the audio mode switches to MODE_NORMAL or MODE_IN_COMMUNICATION.